The two tests for the picture editor dialog each build the same two-colour test picture by hand and each repeat the same block that opens the dialog on a parent shell and waits for the picture to appear. The duplication makes the tests long and easy to let drift apart, and adding a third test would mean copying both blocks again. The test class should be tidied so that building the red/blue picture and opening the editor until it shows the image are written once and shared. What each test checks and the results it expects stay the same.

Right now rotatedAndCroppedPictureIsSaved and iconIsShownAndSaved each start by making a BufferedImage of type TYPE_INT_RGB. They fill the left half red and the right half blue with a Graphics2D and then dispose it. The first writes a 300 by 200 image as PNG. The second writes a 32 by 32 image as BMP into a byte stream and wraps those bytes in an ICO header. After that, both get the default Display, make a Shell, size it to 1000 by 700 and construct an EditImageDialog with the path and null. They call open and then spin the event loop with readAndDispatch, sleeping 20 ms when idle, until dialog.canvas.image2 is non-null or ten seconds pass. The only differences are the dimensions, the format and the file path.

I plan to pull these into two private static helpers in the test class. One builds the halves picture from a width and a height. The other takes a parent shell and a path, opens the dialog, waits, and returns the dialog. I keep the Shell creation in each test rather than inside the helper, because both tests later dispose that same parent after buttonPressed(5). If the helper created the shell, it would have to return it too, or the tests would have to reach it through the dialog, which is clumsier. The helper can still set the size, since that only matters for the dialog's layout. It can get the Display from parent.getDisplay() instead of taking it as a parameter. I considered letting the helper also write the file, but the icon test writes a hand-built ICO rather than a plain image, so the image-to-file step stays in each test.

The picture helper needs care with odd widths. The current code hard-codes 150 and 16 as the split. Generalising to width / 2 for the red part is fine, but the blue part must start at width / 2 and be width - width / 2 wide. Otherwise an odd width would leave the last column unpainted, which on TYPE_INT_RGB is black. Both existing sizes are even, so they give exactly 150/150 and 16/16 as before, and the colour assertions at pixels such as (2, 2) and (29, 29) keep holding.

Behaviour has to stay identical. The wait loop keeps its 10000 ms deadline, its 20 ms sleep and its image2 == null condition. Each test keeps its own assertNotNull message, "picture not shown" and "icon not shown". The helper declares InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so nothing changes for them. The ICO buffer size is computed from b.length, which comes from the BMP bytes, so it adapts on its own. The header writes should be unaffected.

Nothing outside this test class depends on these blocks, so no other file needs touching. After the change, the Graphics2D and Color imports are still used by the helper and the assertions. Display and Shell are still used, and no import becomes unused.

This is a pure refactor of tests, so the check is that both tests still pass unchanged. The rotated and cropped case should still find blue on the left after two left turns. The icon case should still save a 32-wide image with red at the top-left and blue at the bottom-right. The null checks on image2 still pin down that the dialog actually displayed the file before anything is saved.